The tag list screen misbehaves in several ways. Sorting a tag's items by their first field gives rows with equal or empty values the same position number, so the saved order is ambiguous and later moves go wrong. The "untagged" view can also pick up rows it shouldn't. A failed sort can leave foreign keys off. One context-menu action falls through into the default handler. Paged loading and date formatting are shared between the UI and a background thread without coordination. Each sorted row should get its own number, and the list should stay correct.

The renumbering statement for a tag rewrites each row's tsn as the count of rows in range whose datavalue sorts before it, plus the base tsn. With equal values, two rows count the same predecessors and get the same tsn. With a NULL datavalue, the comparison is never true, so that row gets the base tsn and does not add to anyone else's count. The sibling screens share this flaw, and ListDataActivity's comment already says equal values get the same number. I want a strict total order. I will compare the tuple (IFNULL(datavalue,''), clas_id, content_id) inside the subquery against the same tuple for the outer row. Empty values then sort as empty strings, and ties break on the subject's key. To refer to the outer row unambiguously from the correlated subquery, I alias the outer subject as s1 and point the select list, joins and WHERE at it. The final ORDER BY datavalue can stay, since REPLACE order does not decide the numbers. Row-value comparison needs a reasonably recent SQLite, so I should check the minimum platform the app supports.

For untagged items, tagSQL is "subject.tag_id=0 OR subject.tag_id IS NULL". Wherever it is joined to other conditions with AND, the OR binds loosest, so the extra filters apply to only one branch. Wrapping it in parentheses fixes that at the source, rather than at every place it is used.

The catch block after the renumber unconditionally runs ROLLBACK and never turns foreign keys back on. If the failure happens before BEGIN, or after COMMIT, the ROLLBACK itself throws. Foreign keys also stay off for the rest of the session. I guard the rollback with db.inTransaction() and always run PRAGMA foreign_keys=ON afterwards. I still need to confirm that inTransaction reports a transaction opened with a raw BEGIN statement, since that decides whether the guard ever lets the rollback run.

The paging counters loadTimes and displayTimes are raised by the scroll listener on the UI thread and lowered by loadThread. isLoadCompleted is set by the loader and read by the listener. Plain fields give no visibility guarantee, and ++/-- are not atomic. I make the three fields volatile and wrap the updates in a lock on the activity. I keep the existing int fields instead of switching to atomics, so the listener and loader code barely change, and the two increments happen together. dbToLocale shares one SimpleDateFormat and one Calendar, neither thread-safe, and it is probably reached from the loader. Making it synchronized is the smallest fix. FavoriteFragment and ListDataActivity get the same treatment so the three screens stay consistent.

In onContextItemSelected, one case ends after setting up its dialog without a break. It falls into default, which overwrites result with super.onContextItemSelected(item). Adding the break keeps that case's result.

Tests should pin down the following. Renumbering a tag whose items share a first-field value, or have none, yields distinct consecutive tsn values starting at the base, with ties in clas_id/content_id order. The untagged list shows only rows whose tag_id is 0 or NULL under the active filter. After a forced SQL failure, foreign keys are on again. The context action that used to fall through returns its own result.